On the WeChat file cleaning screen, tapping the 全选 (select all) box before the scan has finished touches an adapter and list that do not exist yet, which can crash the screen or leave the box ticked over nothing. Before the scan completes, the box should do nothing and stay unticked.

In WeChatFileActivity, initData starts a ScanTask, and the list and adapter are built only in onScanComplete. The comment there claims nothing touches the adapter before the scan finishes, but the header checkbox is live the whole time. toggleSelectAll reads checkBox.isChecked(), walks fileList to set each BigFileBean's selection, and then probably calls into the adapter. If the user taps early, adapter is still null. I could disable the checkbox until the scan is done, but that spreads state across initData and onScanComplete. A guard at the top of toggleSelectAll is simpler: if adapter is null, reset the box to unchecked and return. That also stops the box from showing as ticked over an empty selection. WeChatVoiceActivity.selectAll gets the same guard, so the two screens behave alike.

The comment in initData also needs updating so it no longer overstates what is guarded. A test should hold the scan paused, tap 全选, and then check two things: nothing throws, and the box reads unchecked.